The video player screen has no way to move the current video into the floating popup player. The popup player already exists, but nothing on this screen starts it, so users lose their place if they want to keep watching while doing something else. The player screen should have a popup action in its toolbar. It should carry the whole queue to the popup, at the current video and playback position, and then close the screen. On devices that need permission to draw over other apps, it should first send the user to grant that permission.

Right now VideoPlayActivity plays items from `queue` at `index` in a plain VideoView. It stores the last URL in shared preferences, and it creates no options menu at all. The popup service, PopupVideoPlayer, already accepts a PlayQueueItem through ObjectCache, keyed by EXTRA_QUEUE_KEY. So the missing piece is only the handoff from this screen. The popup's test currently builds that cache entry itself. Once the screen does the handoff, the test can drive the real path instead.

I'll override onCreateOptionsMenu to add one item labelled R.string.popup_action and show it always. Its click listener calls a method that does the transfer. Inflating a menu resource would also work, but a single programmatic item is enough here. For each VideoItem, video.path is probably a bare filesystem path, and the popup wants URLs. So when Uri.parse finds no scheme, I convert the path with Uri.fromFile. A path that already has a scheme is kept as it is. The title is the file's name. The PlayQueueItem starts at `index`, and setRecovery(index, videoView.getCurrentPosition()) makes the popup resume where the user was, rather than at zero.

On API 23 and later, Settings.canDrawOverlays may be false. In that case I open ACTION_MANAGE_OVERLAY_PERMISSION for this package and return without finishing, so the user comes back to the same screen and can tap again. When permission is already there, I put the queue into ObjectCache with putWithNewKey and start the service with ContextCompat.startForegroundService, because newer Android versions restrict plain background starts. Then I finish the activity so two players don't run at once. The service probably needs to call startForeground quickly, and that is worth checking in PopupVideoPlayer.

The test should set MediaLibrary.pendingVideos to two VideoItems and grant the overlay permission through ShadowSettings. It then builds the activity and seeks to 2000 ms. It performs the first toolbar menu item and asserts that the screen is finishing. After that it takes the next started service intent and lets the popup run from that intent, checking that both entries are present with file URLs and that playback resumes at about 2 s. A second case without overlay permission should check that the settings intent is started and that the activity does not finish. The test reaches into videoView and toolbar, so those fields may need to be visible to it.